The services bottom sheet and the dynamic section tabs can crash with an index-out-of-bounds error. This happens when the remembered selected tab index points past the end of a list that has since shrunk, for example after new data arrives or state is restored. The sheet and section should keep rendering, showing a valid tab instead of crashing.

In both ServicesBottomSheet and DynamicSectionWrapper, selectedTabIndex comes from rememberSaveable and starts at 0. It survives recomposition and state restoration. The selected tab is then read directly as element.bottomDrawerElements[selectedTabIndex] or element.sectionElements[selectedTabIndex]. If the element is replaced by one with fewer entries, the saved index can be out of range and the list lookup throws. Nothing in the code ties the saved index to the current list size.

The smallest fix is to clamp the index at the point of lookup with coerceIn(0, size - 1). The saved index stays untouched, but every read lands on a valid entry, which is the last tab when the list has shrunk. I could instead reset the state whenever the list changes, for example by keying rememberSaveable on the size. That would throw away the user's selection even when it is still valid, so clamping is gentler.

One edge case remains. If a list is empty, size - 1 is -1 and coerceIn throws, so I should check whether empty lists can reach this point. The SegmentedPicker probably still receives the raw index, so the highlighted segment may need a look. A test should shrink the list below the saved index and assert that the last tab renders without a crash.